Server response codes are written as bare string literals ("1000", "1004", "1005") in every network callback across the app's activities and fragments, including the clue-linking screen. Nothing shows what each number means, and a change to any code would need a search through every screen. The checks should refer to one shared, named definition of success, forced re-login and no-permission. Each screen should keep the same branching and the same user-visible behaviour, so the meaning lives in one place and reads clearly at each call site.

In RelevanceClueActivity, onNext compares responseData.getCode() against three string literals. "1000" updates the adapter: setNewData and scroll to top when what is 0, plus the empty-view handling. "1004" shows the description and calls LoginActivity.startActivityForceExit. "1005" calls ToastRedirect.showToastAndGoHome. Any other code falls through to a toast of the description. The same chain appears in SearchBuildingActivity, BuildingProjectServiceFragment, ExpensesDetailFragment and probably more screens. The literals carry no meaning by themselves, and only a nearby comment explains them.

I'll use named constants in Constants from the utils package: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'll import that class in each file and swap the literals one for one. I'm choosing this over a shared helper that dispatches on the code because the screens differ in what they do for the same code. Here "1005" goes home through ToastRedirect, but ExpensesDetailFragment shows a toast and opens AdminDashBoardActivity. Folding those branches together would change behaviour. Keeping each branch structure and only naming the values keeps this a pure refactor.

The constants must hold exactly "1000", "1004" and "1005" as Strings. The calls stay constant.equals(getCode()), so a null code still fails every branch and reaches the else, as before. I still need to check whether Constants already defines these names with other values. Every other screen with these literals should get the same change. A small test should assert the three constant values, so that a typo cannot silently send every success into the fallback toast.